Several classes, including this scanner activity, are moving to new packages. This file still imports `BaseActivity`, `AppUtils` and `Info` from their old locations, so it will not compile once they move. Point it at their current homes so the scanner module builds again.

This activity in the scanner UI module extends or uses `BaseActivity`, calls `AppUtils` and works with the `Info` model. It still imports all three from their old packages. `BaseActivity` now lives under the storelocator activity implementation package, `AppUtils` sits in `mimevo`, and `Info` is now under the walgreen app model package. Until the imports match, the references will not resolve. Other activities across modules are being updated to the same `BaseActivity` and `mimevo.AppUtils`, so I am following that convention and not adding local wrappers or aliases.

Only import lines change. Calls to these classes keep the same simple names, so the body should compile unchanged, provided the moved classes keep the members this file uses. I still need to confirm that for `Info` and `AppUtils`. `ScanHelper`, `BarcodeSearchTask`, `CuiUtils` and the scanner `R` keep their imports. The real test is that the module compiles and the scan-to-search flow still launches.